The menu button on the map screen is wired to a click listener named as if it refreshes the map. Its name does not say that it handles the menu button. The listener names should describe what the control actually does, so the map screen and other screens stay easy to follow and maintain.

Right now CListMapActivity attaches MapRefreshClickListener to menuButton, next to a CloseClickListener2 on the back button, and the class only stores the CListMapActivity it is given. The name suggests a refresh action, but the listener is bound to the menu control, so anyone reading the activity is misled. I'll rename the class and move it to match, to MapMenuClickListener. It keeps the same constructor taking the activity and the same View.OnClickListener contract, so behaviour stays as it is. That means updating the import and the setOnClickListener call here.

This is part of a broader cleanup. CommentAdapter's "more" row also swaps RetryLoadClickListener for SeeMoreClickListener, and the onClick bodies still need a look to confirm that each name fits what it does. Other references to the old class name probably exist elsewhere and must be updated too. A test should check that tapping the menu button on the map screen still triggers the same action as before.